The slice editor's context-menu hooks now receive the menu itself, but a menu cannot start a chained fill of a submenu, so "Sample" and "Slice" submenus cannot be built in one chain. Menus should also count as model objects like other parameters.

Today AbstractMenuBase extends AbstractNode. Its addSubMenu appends an Entry carrying the title and the new submenu, calls invalidate and returns the bare submenu. The only chained way to fill a menu goes through a separate builder object. SampleSliceEditor's addMenuItemsFor and addMenuItems used to take that builder. They are moving to take AbstractMenuBase and still call menu.submenu(...) and then ret.action(...). So the menu needs its own submenu(String) that returns a builder wrapping the result of addSubMenu. I reuse addSubMenu so that the entry, its title and the invalidate call stay in one place. The alternative of keeping the builder in the hook signatures would make each override wrap the menu itself.

I also move the superclass to AbstractParameter2, so a menu answers the ParameterLike accessors such as getMenuType and getNode. Whether everything AbstractNode gave still comes through AbstractParameter2 needs a look, and so do any other addMenuItems overrides. A test should pin down three things: submenu adds one entry with the title, the returned builder's getMenu is that entry's submenu, and chained actions land in the submenu rather than the parent.